On the more-comments screen, a reply I just posted shows the names backwards: it says the comment's author replied to me, with their avatar and gender, instead of me replying to them. The new row should show me as sender and the comment's author as recipient, and appear correctly below the header.

In the success callback, MoreCommentActivity builds a SubCommentBean locally rather than refetching. It sets to_name from userBean, the logged-in user, and from_name, from_avatar and from_gender from commentBean, the comment being replied to. That is the wrong way round: the sender is userBean and the recipient is commentBean. The fix is to swap the fields, so from_name, from_avatar and from_gender come from userBean and to_name comes from commentBean. Content and create_time stay as they are.

The reply is inserted at index 0 of arrayListComment so the newest shows first, and the adapter is told notifyItemInserted(0). But adapter position 0 is the header, so list index 0 is adapter position 1. Notifying 0 marks the wrong slot. I keep the targeted notifyItemInserted rather than notifyDataSetChanged, to avoid rebinding the whole list, and shift it to 1. The test should send a reply as Alice to Carol's comment, wait for the item count to reach 3, find the "Me too" row, and check that fromNameTv reads "Alice" and toNameTv reads "Carol".